The phone login screen still calls the old helper API on its base fragment and supporting framework classes. These are the click guard's "too fast" check, the base fragment's message and task methods, and the launcher's typed putString calls. The shared framework is moving to a new set of names, and the register, login and reset-password screens are being moved over with it. The phone login screen needs the same update so it compiles against the current framework. Its validation, request sending and navigation to phone verification must keep working exactly as they do now.

Right now the phone login fragment relies on several framework calls. It uses clickGuard.isTooFast() to drop rapid taps and showMessage for its validation errors: empty phone, invalid phone, and a password under 6 characters. It sends the login with startTask(120, urlKey, …) and handles replies in an onTaskResult override. On REQUEST_LOGIN it opens VerifyPhoneFragment through ActivityLauncher, passing putString("mobile") and putString("pwd"). The sibling screens are switching to isFastClick, showToast, sendEvent/onEvent and the overloaded ActivityLauncher.put. That points to those names now being the supported API, and this fragment has to match.

The work is renaming only. I keep the control flow as it is: the same guard condition, the same messages, the same request id 120 and arguments, and the same switch that hands unhandled ids to the superclass. The one thing I have to be careful about is the override. onTaskResult must become onEvent, and the super call inside the default branch must be renamed too. Otherwise non-login results stop reaching the base class. If the base class no longer declares onTaskResult at all, the @Override annotation at least turns a missed rename into a compile error. I also assume put(String, String) keeps the string extras under the same keys, because VerifyPhoneFragment probably still reads "mobile" and "pwd". That assumption still needs a look.

Other screens that extend BaseTitleFragment or use ClickGuard need the same sweep. A useful test drives this fragment end to end. Invalid input should show the toasts and send no request. A valid login should dispatch event 120. A REQUEST_LOGIN result should open verification with both extras present. Any other request id should still reach the base onEvent.